Parts of the text editor fragment are hard to read because of unclear local and parameter names. The colour-swatch preselection code keeps its chosen colour in a variable with an opaque name. The two RecyclerView adapters use generic names for the parent view and view type in `onCreateViewHolder`. The font adapter calls the display name it builds `str`. `closeFragment` also keeps a throwaway local. I'd like these cleaned up so the code reads clearly for whoever maintains this screen next. The editor's behaviour must stay exactly the same: same preselected swatch, same font labels, same back navigation.

When `color_adapter` is null, the colour setup picks which colour to preselect. It uses `backgroundColor` when `hasBackgroundColor` is true and `textColor` otherwise. That value lives in `FD_tempColor`. Further down, in edit mode, the loop compares each entry of `colors` against it and records the first matching index in `selectedColorIndex`. The name says nothing about that role, and it is unclear what the prefix means. I'll call it `preselectedColor`, which matches what the nearby comment already describes. Its initial value of 0, the if/else, and the comparison stay as they are. Only the name changes, in the declaration, both assignments, and the loop.

In the font adapter's bind method, the text for `tvOffline` is built in a local `str`. It takes the font's name, replaces underscores with spaces, and cuts it with `substring(13, length - 4)`. Renaming `str` to `name` makes the three steps read as work on one font name. The steps and their order stay exactly the same, and so does the comment about the 13 leading and 4 trailing characters.

Both `onCreateViewHolder` overrides, the one inflating `item_text` and the one inflating `item_color`, take `(ViewGroup viewGroup, int i)`. I'll rename the parameters to `parent` and `viewType`, the names RecyclerView's own signature uses. Neither method reads the view type, so only the two `viewGroup` uses in each `Util.inflate` call need updating. Parameter names are not part of an override's contract, so nothing that calls these methods is affected.

`closeFragment` stores `getActivity()` in a `FragmentActivity c` and then casts `c` to `BirthdayPhotoFrameActivity`. I'll cast `getActivity()` directly. The behaviour is the same: the same cast, the same `popBackStack()`, and the same failure if the host is some other activity or the fragment is detached. After this, the `FragmentActivity` import may be unused in this file. I still need to check whether anything else refers to it, and drop the import if nothing does so lint stays clean.

All of this is renaming and one inline, so the logic stays the same. A test for this screen should fix the current behaviour in place. In edit mode, the preselected swatch should be the index of the first entry equal to `backgroundColor` when a background colour is set, the first entry equal to `textColor` when it isn't, and 0 when nothing matches. The font list should still show the trimmed, underscore-free names. `closeFragment` should still pop the back stack. If those hold before and after, the cleanup is verified.